Two problems need fixing together. Fields declared as the Boolean wrapper type are not parsed like the other wrapper types, so a "true" string from the server or database does not become Boolean.TRUE. This happens both in the general field utility and in the car brand DAO. Server images also misbehave. An ImageView without an id should still get its picture. A reused view that is asked for image A, then B, then A again before B finishes should end up showing A. In the brand grid, recycled cells must not keep the previous brand's logo or hidden label.

FieldUtil and CarBrandDao each keep their own BASE_CLASS_SET. Their isBaseType accepts primitives plus the listed wrappers. Boolean is missing from both lists, and FieldUtil's comment says outright that Boolean and Character return false. So a Boolean field skips the text-to-value path that Integer or Double take. The smallest fix is to add Boolean.class to both sets and reword the comment so that only Character is named. Folding CarBrandDao onto FieldUtil would remove the duplication, but that is a wider refactor than this bug calls for. Character stays excluded on purpose.

The image side probably goes wrong because the loader decides which view and request belong together, and the view's tag gets updated, in a way that fails for views without an id or lets a stale B result win. I still need to check how BitmapUtil.bind does this before I change it. PTCarBrandGrid has a related recycling bug in getView. A cell with a null CAR_BRAND is set to GONE and never made VISIBLE again. The icon keeps its old bitmap when the new brand has no logo or its asset fails to load. I will reset both every time and open the asset stream with try-with-resources so it gets closed.

The tests need to pin down several things. FieldUtil.parser("true", Boolean.class) must equal Boolean.TRUE. CarBrandDao's parser is not public, so I reach it by reflection through getDeclaredMethod("parser", String.class, Class.class). For images, I start Host.server() and create a bare ImageView with no id. After binding it to A, its tag should become A and it should get a drawable. Then I bind B and A in quick succession and wait until ImageLoader reports no loading URI for the view. At that point the tag must still be A.